The language dialog on Home passes the checked radio button between its check listener and its OK button through a holder type, w6.l, whose name and field m say nothing about their purpose. Maintainers want that shared state held in a clearly named, typed holder, without changing how the dialog behaves.

Today the default branch of HomeNavClickListener inflates language_dialog, creates a w6.l, and gives that one instance to both RadioCheckListener and ConfirmActionListener. The check listener stores dialogView.findViewById(checkedId) in the holder's field m. The confirm listener later reads m, casts it to RadioButton and uses its text. The holder is untyped and its name is unclear, so a reader cannot tell what it holds. I will use kotlin.jvm.internal.Ref.ObjectRef<View> in its place, since it is a standard, generic single-slot mutable box and names its field element. A new holder class would only repeat it.

Both constructors and the field accesses in the two listeners must change in step, because all three share one instance. The confirm listener keeps it as an untyped target, so the cast back becomes an unchecked generic cast. Behaviour stays the same: element starts null, and a missing or non-RadioButton selection still throws into the existing catch, which restarts Home without saving a language. A test should check that the selected radio's text reaches the confirm listener, and that confirming with nothing checked still takes the catch path.